In the edit-traits list, scrolling through traits and then editing a field can change values on traits other than the one being typed into. Typing into one row may also run several update handlers at once. Because rows are recycled, edits from a reused row keep affecting traits it showed earlier. Each editable field should update only the trait currently bound to its row, once per change.

In onBindViewHolder, whenever canEdit holds, the adapter sets up the row's title, input type and text, then calls addTextChangedListener on holder.traitEdit with a new anonymous TextWatcher. That watcher captures the trait for that position. RecyclerView reuses ViewHolders, but nothing ever removes an earlier watcher. So each rebind adds another listener, and the older ones still point at traits that row showed before. Typing then triggers every watcher ever attached to that EditText, writing into stale traits. Setting the text during a later bind can probably set off the old watchers too.

My fix is to give the ViewHolder a nullable textWatcher field. At the very start of onBindViewHolder, before any text is set, I remove the stored watcher, if any, and clear the field. In the canEdit branch I build the watcher, save it on the holder and then attach it. Doing the removal before the text is filled means the bind itself does not run a stale callback. The non-editable branch leaves the field null, so a row that switches from editable to read-only carries no listener. Checking the tag or recreating the view would also work, but keeping a reference on the holder is the simplest option. A test should bind one holder to two positions in turn, type into it, and check that only the second trait changes and only once.